The tag test in TagActivityTest, which tags two authors from the feed, edits and deletes the tags on the tags screen, and clears one with an empty title, assumes that the feed rows stay fixed in order and binding for the whole test. It keeps a list of rows from the start and keeps reading the first row as if it were always the friend's. When the feed rebinds or reorders, the test taps or checks the wrong author and fails for reasons unrelated to tagging. The test should find each author's row as it is at that moment, so it stays reliable.

Right now the test takes rows(main) once into a local list. It uses rows.get(0) as the friend's row and the last non-friend row as "other", the foe. Later steps pass those stale holders to tagDialog, and several assertions read rows(main).get(0) on the assumption that index 0 is still the friend. A RecyclerView reuses view holders, so after a save refreshes the tag display, the holder at a given index, or one kept from earlier, can be bound to a different submission. The test then opens the dialog for the wrong author, or checks the wrong detailView.

I am adding a small helper that looks an author up among the rows bound at that moment. It walks rows(main) and returns the holder whose submission.getAuthor() matches, or null if there is none. I choose lookup by author over re-reading by index because the author is what the test actually cares about, and index order is exactly the assumption that breaks. The friend is still picked from rows(main).get(0) at the start, which is fine because it is only a choice of a name. The foe becomes a name picked the same way, the last non-friend author, instead of a kept holder. The local List is then unused, so the java.util.List import goes.

Every place that needs a row now calls by(main, friend) or by(main, foe) freshly. That covers opening the tag dialogs, the await that " friend " appears, the boxColor check, reopening the dialog to reach the tags screen, and the final empty-title save. by() can return null if the author is not bound. The await lambdas would then throw instead of returning false. That is acceptable here because the author's rows should stay on screen in this short feed, but it is worth keeping in mind.

The last assertion checks that neither "pal" nor "friend" remains in the detail text, and it uses String.matches. Without DOTALL, "." does not cross a newline, so if the detail text spans lines a leftover tag could go unmatched. The negated check would then pass when it should not. I am adding the (?s) flag so the pattern really covers the whole text.

The test should still pin down the same behaviour. Every row whose author is the friend shows " friend " and no other row does. The tag box carries the colour picked in the dialog. The tags screen edits one tag and deletes the other. An empty title untags the author, and their row drops the tag text.